Integer columns read from the sync database come back as int, so large values such as millisecond timestamps do not round-trip intact. They should come back as long. Separately, when an upload retry gets a 200 reply whose body is not JSON, the caller should get an OfflineObjectsException, the same as for other failed replies, instead of an unhandled failure.

The database helper probably maps SQLINT columns to Integer. A value like 1765584000000L cannot fit in an int and is cut down when read back. The cleanest fix is to read integer columns as long everywhere, not to guess per value. That changes the boxed type callers see, so every test that compares an integer column with an int literal must switch to a long literal. In UploadCacheManagerTest that means both attempt_count checks become 1L, and in SyncDatabaseTest the id check becomes 2L. Other callers that cast these values to Integer still need a look, because they would now throw ClassCastException.

For the upload cache, I want a case where the server answers 200 with "not json". The first retry should yield an OfflineObjectsException. The following retry should give an empty "{}" result, matching how the test already checks the state after the 500 case and after cache.remove. The retry path's response parsing probably needs a guard so a parse failure becomes that exception.